PraisesFragment has a private helper named findRage. It actually builds the "first - last" label for each page of praises. The misspelled name makes the code harder to read and search. It should get a correct, descriptive name, and the paging behaviour should stay exactly the same.

The fragment splits the matching praises into pages of 20. Each time the temporary list reaches 20 items, it wraps that list in a PraisesRangeModel together with a label from findRage, then starts a new list. A last page holds any remainder. findRage builds the label, something like "1 - 20", from the ids of the first and last items, and its comment says callers never pass an empty list. The name is simply a typo for "range". It reads oddly, and anyone grepping for range logic will miss it. The fix is a plain rename to findRange. The method is private, so the only callers to update are the two construction sites in this class, the full-page one and the remainder one.

I am not touching the body, the page size or the empty-list assumption. This is part of a wider naming cleanup across the project, alongside things like doInBackground's parameter and isStored, and it does not change behaviour. No new test is needed beyond what already covers paging. If one exists, it should still see 45 matches produce pages of 20, 20 and 5 with the same labels, and zero matches produce no pages.